The app's null-check calls go through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsics. Other Kotlin-interop code already depends on kotlin.jvm types such as Ref and Unit. The goal is for the Runnable and callback classes to use the Kotlin standard checks and function interface, so the codebase is consistent with one source of null-checking behavior.

In BackgroundRunnable's variant 0 branch, the fragment, selected theme and selected monster are each passed to NullChecks.checkNotNull with a label such as "$selectedTheme" before the background is updated. Elsewhere the same helper appears as requireParam, requireValue and checkNotNullParameter, and callbacks implement a local Callback1 type. The naming is inconsistent, and none of it matches the kotlin.jvm.internal.Intrinsics API that Kotlin callers expect.

I'll switch this file to Intrinsics.checkNotNull, keeping every label string exactly as it is, and add the import. The sibling classes move to checkNotNullParameter, checkNotNullExpressionValue and Function1 in step. Replacing the calls directly is better than keeping NullChecks as a wrapper, because a wrapper would keep the second set of names alive. Intrinsics.checkNotNull probably throws a NullPointerException with the given message, as the old helper presumably did, but the old helper's exception type and message still need a look. A test should check that a null selected theme still fails with the "$selectedTheme" label, and that a non-null path still calls updateBackground$default.